The payment-result callbacks and the enterprise-type picker in the buyer order dispatcher are cluttered with explicit casts on fields that are already declared with the right type. Examples are (String) on resultStatus and memo, and the ArrayList cast on host.items. The same noise appears across the app's activities and adapters. The code should read plainly without those casts. Behaviour must stay exactly the same: the "9000" success check, the toast, RESULT_OK and the memo dialog.

In both payment callbacks the dispatcher logs the recognition result. It then compares resultStatus with "9000" through Intrinsics.areEqual. On a match it shows "支付成功", sets Activity.RESULT_OK and finishes the host. Otherwise it passes memo to showAlertDialog with false. Every read of resultStatus and memo is wrapped in a (String) cast. The enterprise-type branch also casts host.items to ArrayList<CommonItemBean> just to call iterator() and clear every selection. These casts add nothing I can see, and they make the code look as if the field types were uncertain.

My plan is to drop the casts and keep everything else as it is. This assumes resultStatus and memo are declared as String and host.items as a collection of CommonItemBean. That needs a quick check on the result class and on PaymentActivity's field. If any of them is typed more loosely, removing the cast would either fail to compile or change overload resolution. areEqual takes Object, so removing the cast there cannot change which method is called. A null status still falls through to the dialog branch, because areEqual handles null. I'm not adding helpers or restructuring the branches. Adding helpers would widen the change for no gain. The same cleanup goes through the other call sites: InfoCollection and Bitmap fields on the camera and bank-card results, split(...).get(0) on strings, the binding casts, and the message-type list lookup.

A test should pin down three things. First, "9000" still produces the toast, RESULT_OK and finish. Second, any other status and a null status both show the memo dialog and leave the activity open. Third, the picker still clears every item before marking the clicked position.